BundleRecommender's recommend entry point still uses an unclear cancellation type and an unclear empty-list constant. The rest of the analysis code is moving to the standard Kotlin function and collection types and to renamed identity and per-row evidence types. Because recommend no longer matches its callers or the row and result classes, the module stops building. It should accept an ordinary no-argument Kotlin callback for cancellation and use the shared identity and evidence types. Ranking, cancellation and which rows appear must not change.

Today `recommend` takes its cancellation hook as `R2.a_2`. It polls the hook with `a()`, casts the result to `Boolean`, and throws `Ideal24AbortedException` on true. The poll happens in two places: once per search condition before that condition runs, and once per ranked source while rows are built. When `dataset.candidatesByRound` has no entry for a round, the code falls back to `E2.w_2.d`. Only rounds with exactly six regular numbers count as evidence. The per-bundle result is typed `CommonChangeAnalysis`, the sorted row's field is read as `analysis`, and the identity passed into `CommonChangeResult` is typed `DatasetIdentity`. What those odd-looking types are is unclear from their names, and that is part of the trouble.

The neighbouring code has already switched over. `LottoGenerator.generateGames` and the `Recommender` search now take `kotlin.jvm.functions.Function0` and call `invoke()`. The screen code and `Recommender.buildResult` use `kotlin.collections.EmptyList.INSTANCE`. The identity type is `DataIdentity`. A caller holding a plain Kotlin lambda can no longer pass it to `recommend`, and the renamed row and identity types leave this method out of step. I'll switch the parameter to `Function0` and call `invoke()`. Both cancellation checks stay where they are, keep the same `Boolean` cast, and throw the same exception.

I'm not putting an adapter between the old callback type and `Function0`. The other callers took the standard interface directly, and a wrapper only here would leave two cancellation shapes in the codebase. It would also add an allocation per call for nothing. The empty-list fallback should also be the stdlib singleton, to match the other files. I'll keep the local typed as `List`, since only `size()` and later reads are used on it.

Edge cases. A missing round becomes an empty list of size 0, which fails the `== 6` test, so the round is skipped exactly as before. A bundle with no current common numbers or no history still gets a null evidence value and no row. The `Boolean` cast still unboxes whatever the callback returns. A callback returning null would fail on that unboxing, just as the old one would, and I'm not changing that behaviour here. Insertion order of the `LinkedHashMap` and 1-based ranks stay as they are.

Other code has to line up with this. `CommonChangeRow` needs its field named `evidence` with type `CommonChangeEvidence`. The evidence constructor must keep the same long argument list in the same order: the current list through `changeScore`, including the capacity rates, the streaks and the summaries. `DrawAnalyzer.identity` must be a `DataIdentity`, and the `CommonChangeResult` constructor must accept one. Anything that constructs or reads these types elsewhere, such as the screens that render change rows, probably needs the same rename and still needs a look. Every caller of `recommend` must now pass a `Function0`.

Tests should cover several things. A callback returning true before the first condition throws `Ideal24AbortedException`. A callback that flips to true only after the conditions finish throws during row building. A dataset with missing rounds yields the same rows as one where those rounds hold fewer than six numbers. Ranks start at 1 and follow first-seen bundle order. The result carries the dataset's identity and latest round unchanged, and condition and unique counts match the inputs.